When a rewards category is opened and its first page of rewards fails to load because of a network error, the list shows only its error footer. Tapping that footer does not bring the rewards back, so the category stays empty until the user leaves the screen and returns. A tap on the footer should request the first page again and fill the list once the network is back. The retry path should also tolerate the fragment's view or activity being gone, and there should be a test covering this first-page recovery.

In RewardsChildFragment, the load-more path works out the next cursor when rewardsCount % PAGE_SIZE == 0. It takes the last entry's id with adapter.getItem(iCount-1).getItemId(), and the comment notes that this is a real item after any load. After a failed first load there are no items and iCount is 0. That expression then indexes -1, so a footer tap probably fails instead of retrying. Zero items also passes the modulo check. So I guard that branch: with iCount > 0 I keep using the last item's id, and otherwise I pass 0, which asks for the first page again.

A retry brings a few nearby paths into play. The success callback touches recyclerView after calling loadingFooter.onComplete(), so I return early when recyclerView is null, in case the view went away while the request was in flight. The error callback casts getActivity() to MainActivity and calls showToast. I skip the toast when the activity is null rather than crash. The divider setup calls addItemDecoration every time it runs. I remove luDividerDecoration first so that a repeated setup does not stack the same decoration twice. That is cheaper than tracking whether it was already added, and removing a decoration that is not present should be harmless, though that is worth confirming.

For the test, in RewardsTest I open the rewards tab and swap OkGo's client for one whose interceptor throws an IOException. Then I click into the first category. I wait until page 0 of the CacheFragmentStatePagerAdapter has a view whose R.id.scroll list holds exactly one child: a LoadingFooter in the NetWorkError state. Then I restore the original client, tap the footer, and wait for the list to hold more than one child. That pins down that a first-page failure can be recovered from the footer alone.